Several identifiers in the callback and configuration code are misspelled. Examples are the "asign" prefix on the callback parameter helpers, a getter spelled "getObjectInstaces", an ID-to-string converter named as if it converted "IF", and an abbreviated stream variable. The typos make the code harder to read and to search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this callback class the helpers that build the reflection parameter types and the call arguments are named asignCallbackParametersClasses and asignCallbackParams. searchMethod and invoke call them. They choose one or two entries depending on useCorrelationID. Both are private, so renaming them to the assign spelling only affects this class. The same private pair is duplicated in CallbackWSDelegate and CallbackWSMethod, and CallbackWS has a variant of asignCallbackParams that always builds two entries. I'm renaming each copy in the same pass so the spelling stays consistent rather than fixing just one file. Pulling the duplicates into a shared helper is tempting, but that changes structure, and I want a pure rename.

ParameterSerializator.getObjectInstaces is public, so renaming it means updating every caller. IFGatewayImpl has several, and other callers probably exist and still need a search. I'm keeping no deprecated alias for the old name. Private convertIFToString becomes convertIDToString, and objinptstrm becomes objectInputStream. Nothing about null handling or reflection lookup changes. A clean compile is the main check, and existing callback tests should pass unchanged, with and without a correlation ID.